The related-content URLs are built by formatting configured templates with the current device locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the count and any other numeric values can come out as native digits, which gives broken request URLs. Separately, the photo loader that formats its URL with no arguments crashes if the configured template contains a stray format specifier. Request URLs should always carry ASCII digits whatever the device language, and a malformed photo URL template should come back to the caller as an error result, not crash.

Each loader in RelatedContentService builds its request with String.format over a configured template. In loadRelatedContentItem the call passes no locale, so it uses the default locale, and the comment there says so outright. The VOD and related paths pass Locale.getDefault() explicitly with count, startDate and endDate. With an Arabic or similar default locale, %d renders count in that locale's digits, and the server won't parse those in a query string. Those URLs are machine-readable and have nothing to do with the user's display language, so I pin Locale.US on every call that formats real arguments. I'm not reaching for Locale.ROOT or manual concatenation. The templates are configuration, and Locale.US is the usual choice for ASCII formatting. I also update the playerId/count comment so it states the new intent and no longer talks about default-locale numeric formatting.

The photo loader calls String.format(Locale.getDefault(), url) with no arguments. Its own comment notes that any specifier other than %% throws, and right now that exception escapes the suspendCancellableCoroutine block. I wrap that call, catch IllegalFormatException, resume the continuation with Resource.error(e.localizedMessage), and return from the coroutine block. That covers MissingFormatArgumentException and the unknown-conversion cases too, because they are subclasses. I leave the locale alone there. There are no arguments to localize, so it doesn't matter. The first loader already has an early resume-and-return pattern above the format call, so this matches the existing style. The other call sites can still throw on a bad template. I'm limiting the catch to the no-argument case the comment calls out, and the others probably deserve the same treatment later.

Tests should set the default locale to one with native digits, for example ar, and assert that the configured URL contains ASCII digits for count. They should also check that a photo template containing something like %s resumes with an error resource rather than throwing, and that %% still collapses to a literal percent.